When saving the wrapped Realm encryption key fails partway, the stream stays open and a truncated key file is left on disk. The next launch then reads a broken key. A failed write should leave no file behind, so the key is simply made again.

In RealmEncryptionManager, the stored key is written through a bare FileOutputStream: one length byte, then the IV, then the ciphertext with the GCM tag. If any write throws, close is never reached and whatever bytes made it out stay in the file. The next start probably sees the file exists and tries to parse it, so a half-written length byte, IV or ciphertext would fail there rather than falling back to making a new key. I'll wrap the writes in use so the stream closes on every path. An IOException gets caught, the file gets deleted, and the exception is rethrown so callers still see the failure.

I catch only IOException, not everything, since that is what the stream throws on a failed write. The delete happens after use has closed the stream. The layout stays the same. The download code in another file gets the same use treatment. A test should force a write failure and check that no file remains and the exception still reaches the caller.